In the order list adapter's click handling, the branch that sends an order to the checkout screen names its Intent `intent1`. That name suggests a second intent that isn't there and makes the handler harder to read. Rename it to a plain, descriptive name without changing behavior.

In onClick, the branch that re-orders builds a CartBean from the order and wraps it in a single-element list. It then creates an Intent for CountOrderActivity, stores the list under the "data" extra as a Serializable, and starts the activity. The local is called `intent1`. The numeric suffix reads like a leftover from a time when several intents lived in the same scope. Here it is the only intent in this branch, so the suffix is just noise.

I'll rename it to `intent` and keep everything else as it is: the target activity, the "data" key, the cast to Serializable, and the startActivity call. Before settling on `intent`, I still need to check that no other variable named `intent` is declared in an enclosing scope of onClick. A clash there would fail to compile or would shadow it. Nothing outside this block refers to the local, so no other file is affected. There is no behavior change for a test to capture. A manual check is enough: tap the re-order action and confirm that CountOrderActivity still opens with the cart item.